When the order screen checks a shop's multi-range opening hours, the per-day block for Monday through Sunday verifies `mOpenHourMuiltes` for the day's end time. It then fills in a missing start time on a different object, `mOpenHour`. If `mOpenHour` or its day range is null, this can crash. Even when it does not crash, the range actually being evaluated keeps a null start time. Each day's start-time default should apply to the same opening-hours object whose end time is being checked, so the availability check works consistently for all seven days.

In each day's branch, the code first checks that `mOpenHourMuiltes.<day>Range.endTime` and its `hour` and `minute` are non-null. It then compares `This_hour` against `mOpenHourMuiltes.<day>Range.endTime.hour` and adds to `status_list`. Between those two steps sits a guard meant to ensure a start time exists. That guard reads and writes `mOpenHour.<day>Range.startTime` instead of the multi-range object. The same pattern repeats for mon, tue, wed, thu, fri, sat and sun.

Everything around the guard refers to `mOpenHourMuiltes`, and only the start-time guard refers to `mOpenHour`. Two problems follow. The null checks on `mOpenHourMuiltes` say nothing about whether `mOpenHour` or `mOpenHour.<day>Range` is non-null, so touching `mOpenHour.monRange.startTime` on this path can throw a NullPointerException. Also, the defaulting lands on the wrong object. Any later code in this branch that reads `mOpenHourMuiltes.<day>Range.startTime` probably still gets null and may fail or misjudge the range. Meanwhile `mOpenHour`'s data is silently changed as a side effect of checking a different range.

The fix is to point all four references in each guard (the null test on `startTime`, on `startTime.hour`, on `startTime.minute`, and the assignment of a new `Time`) at `mOpenHourMuiltes.<day>Range`. This keeps the guard's intent and makes it consistent with the surrounding condition and comparison. I am not restructuring the seven near-identical blocks into a loop or helper. That would be a cleaner design, but it widens the change in a very large method, and the bug is only the wrong receiver. A minimal, symmetric edit across all seven days is easier to verify.

On edge cases: the outer condition already checks `endTime` on the day range, which implies `mOpenHourMuiltes.<day>Range` is non-null at that point, so accessing its `startTime` is fine. A freshly constructed `Time` probably leaves `hour` and `minute` null or at defaults, depending on its constructor. If later code reads `startTime.hour` numerically, I still need to check that a default-constructed `Time` does not itself yield null there. The outer condition likely checks `mOpenHourMuiltes` for null too, but that should be confirmed in the lines above the visible part.

Nothing else should need to change for this. It is still worth searching the rest of this method for other places where `mOpenHour` is used inside `mOpenHourMuiltes` logic, since the same slip may exist elsewhere. I should also check whether any code relied on `mOpenHour.<day>Range.startTime` being defaulted as a side effect here. If so, that code was depending on accidental behaviour and needs its own guard.

A test should build a multi-range opening-hours object with an end time but no start time for a given day, and leave `mOpenHour` null or its day range null. It should then run the availability check on that weekday. It should confirm there is no crash, that `mOpenHourMuiltes.<day>Range.startTime` becomes non-null, and that `status_list` gets the expected value for hours before and after the end hour. Repeating this for all seven days would catch a missed block.